The wizard pager adapter and similar classes check their non-null parameters through an unclear helper, qt.o_2.f, rather than the standard Kotlin runtime null check. The checks should go through the standard Kotlin intrinsic, so that null failures behave like the rest of the Kotlin-interop code and the checks are easy to read.

Right now the WizardPagerAdapter constructor calls o_2.f on tellaRia, fm and lifecycle, each with its parameter name, and then stores tellaRia. The name o_2 says nothing about its purpose. It works only if that class stays in sync with what Kotlin's Intrinsics.checkNotNullParameter does. Other classes use the same pattern, either through o_2 or through a qt.Intrinsics with an f method. I'd rather depend on kotlin.jvm.internal.Intrinsics directly than keep or rename the local helper. Some of these classes already import kotlin.jvm.internal types such as Lambda and FunctionReferenceImpl, so for them this adds no new dependency.

The swap is one-for-one. The argument order and the parameter-name strings stay the same, so the checks still run in the same order before the field is assigned. The same change has to reach the resolvers, mappers, dependency holders and lambda callbacks. After that I should check whether anything still imports qt.o_2 or qt.Intrinsics. A test should confirm that passing null for each constructor argument still throws and that the exception names that parameter.